The reconciliation screen misbehaves in several small ways. Tapping either action button before an AR code has been picked from the spinner crashes instead of falling back to the default connection. When a manual count field is left empty, it is supposed to be filled with a formatted zero, but that silently fails. A failed connection shows a generic "search failed" message instead of the internet warning. Database connections are also left open when a query throws. I want these paths to behave predictably and stop leaking connections on this frequently used screen.

Both button click listeners pick the connection set by testing sKODEAR against "AR1", mapping it to "1" and everything else to "3". The comment says sKODEAR is only assigned by the AR spinner listener, so until the user touches the spinner it is probably still null and the equals call on it throws. Reversing the comparison so the literal is the receiver makes a null code fall through to "3", which is already the documented "anything else" branch. No new default value is needed, and the existing mapping is kept.

In the block that fills empty manual fields, every call passes the string "0" to intFormat.format. intFormat is probably a NumberFormat or DecimalFormat, and its format(Object) rejects a String with an IllegalArgumentException. The surrounding try/catch swallows that, so the first empty field stops the whole block and none of the fields are filled. Passing the integer 0 is the simplest fix and keeps the same formatter and output style as the other fields.

The search routine declares ConnCBG inside the iKODE == 0 branch and calls close on it unconditionally at the end. When openConnectionCBG returns null, the code sets pesan to the internet warning, but the later close throws a NullPointerException. The catch then overwrites pesan with "Proses cari data gagal!", so the user never sees the real cause. I am hoisting the declaration above the try so the catch can reach it. The normal close becomes guarded by a null check and an isClosed check, and the catch block also closes the connection and ignores any error from doing so. That way a query exception no longer leaves the connection open. The second task has the same unconditional ConnCBG.close, and I am guarding it with a null check. That task also never resets isSuccess before it runs. A value left over from a previous task could then make it report success after an early failure, so I am setting isSuccess to false at the start of doInBackground.

The branch-data task opens Conn inside the try and, from what I can tell, has no cleanup when a query throws. I am hoisting Conn out of the try and adding a finally block that closes it when it is not null and prints any exception from the close. A finally fits better there because that method's catch only prints the stack trace and records a message. If the method already closes Conn on its normal path, a second close on a JDBC connection is generally a no-op, though that is worth checking against the driver in use.

I am deliberately not restructuring these tasks into try-with-resources or a shared helper. They share activity fields such as pesan, result and isSuccess, and a larger refactor would risk changing which message wins. Keeping the existing flow and only guarding the close calls preserves the user-facing strings exactly.

Tests should cover these cases. Clicking each button with no AR selected must not crash and must use connection set "3". Empty manual fields must all end up showing a formatted zero. A null connection in the search must leave pesan as "Check Your Internet Access!" with isSuccess false. A query exception must still yield the failure message while the connection ends up closed. The second task must report failure rather than a stale success when it bails out early.